The joined-list screen works out its number of pages as if the server returned 10 items per page. The server now sends 15 per page, so load-more stops in the wrong place or asks for pages that do not exist. The page count should match the real page size.

In the success callback, JoinedJjFwsActivity takes total from joinedJjXqfBean, runs Integer.parseInt on it, and passes it with a page size of 10 to calculatePageCount. The result goes into pageCount, and the code right after uses pageCount to decide whether JoinedJjAdapter's load-more is closed or reopened. If the server really returns 15 items per page, a page size of 10 gives too many pages. The user can then hit load-more past the last real page and get empty pages. The fix is to pass 15 and update the comment beside it. The parseInt requirement that total be a decimal string stays as it is.

I still need to check where the request's page-size parameter is set, probably elsewhere in this activity or its request code. It has to agree with 15, or the mismatch just moves. If the number is used in more than one place, pulling it into a shared value would be cleaner. A test should check pageCount for totals such as 0, 15, 16 and 30, and check that load-more closes exactly on the last page.